Two small helpers misbehave. Scrolling a RecyclerView item to the center does pointless work, and may misbehave, when the adapter has no items. Tapping a TextView's right-hand drawable is often missed because the clickable area is placed wrongly. Both should behave correctly.

In `scrollItemToCenter`, `itemsCount` comes from `adapter?.itemCount` and only bails out when that is null. An adapter with zero items gets through and goes on to the layout-manager math with a count of 0. Probably any clamping against `itemsCount - 1` then yields -1 and a scroll request to an invalid position. Returning early when the count is not greater than zero is the simplest fix. I fold it into the same elvis chain with `takeIf { it > 0 }` instead of adding a separate branch.

In `setDrawableRightClickListener`, the click `Rect` uses `width - paddingEnd - minSizeWithPadding` as its left edge but `right - paddingEnd` as its right edge. `right` is the view's position in its parent, while `event.x` is local to the view. When the view is not at x = 0, the rect is too wide or even inverted. Using `width - paddingEnd` puts both edges in local coordinates.

The `top` arguments are left as they are here, though they probably deserve a look too. Tests should check that an empty adapter does not scroll, and that a tap near the right edge of a view offset in its parent triggers the callback.